Several maintenance tests each snapshot and restore the same shared stub-server state by hand: the request's MntStatus, user u1's MntRights, and the rows added to mntTracks. The code is duplicated across tests and easy to get wrong. The prop-rejection test in MaintenanceJobs2Test should rely on the same shared cleanup the MaintenanceJobs3 tests already use, so one test cannot leak state into another.

In propNotAcceptedAsksAReasonAndReturnsTheRequest I fetch MI4 and u1 from the stub server and record MI4's MntStatus, u1's MntRights and the mntTracks size. I raise the rights to (1 << 20) - 1, and in the finally block I put status and rights back and trim mntTracks. MaintenanceJobs3Test.Restore already saves and restores those same values, so I'll open a Restore("MI4") in try-with-resources and let it undo them. It currently reads its server from the enclosing class, so I give it its own StubServer field taken from StartLauncher.server(). Its constructor now declares IOException, which is fine here because the test method throws Exception. MaintenanceJobs5Test gets the same treatment, and the approval-opening steps become a shared openApprovals helper.

Restore does not know about ItemName, which this test sets to "Window hanger rail", so my finally block must still reset it to "Hanger rail". The MntStatus override to 15 has to happen inside the try, after Restore has captured the original value, or it would "restore" the wrong value. The test's check stays the same: saving the rejection reason moves MI4's MntStatus to "8". The test should also leave u1's rights and the track count unchanged for later tests.